Several reader style settings have names that don't match how the page layout uses them. For example, "headerHeight" is really the spacing below a title, and "indentWidth" is really the top padding. Rename them to reflect their real roles, so that tuning the reader's look stops being error-prone.

In ReaderStyle, most fields are named for something other than what PageTextLayout does with them. lineGap is added to contentMargin to give the bold title size. dividerHeight and headerHeight become titleSpacingAbove and titleSpacingBelow. indentWidth, paddingVertical, titleTopMargin and chapterTopMargin feed paddingTop, paddingBottom, paddingStart and paddingEnd in recalculateMetrics. Anyone adjusting "titleTopMargin" would actually be moving the left edge of the text. I'm renaming these fields to titleSizeExtra, titleSpacingAbove, titleSpacingBelow and paddingTop/Bottom/Start/End, matching the layout-side names.

This is a pure rename. The values stay the same (2, dpToPx(10), 5, 4, 24, 24, and 0 with the traced getter), so rendering should not change. contentMargin keeps its name, and I'm only updating its doc comment. Any other readers or writers of the old names, such as settings screens or persistence, probably need updating too, and I'll search for them. A test should pin down that the title text size stays 16 + 2 sp and that each page padding still gets the same value it did before.